The browse-by-genre screen in the drawer only ever lists movies. Users who want series or animes of a given genre cannot find them there, even though the server groups those by genre too. The screen should let the user pick movies, series or animes alongside the genre, and the paged grid should show the picked genre's titles of that kind. It should update whenever either choice changes.

Today GenresViewModel exposes genreMovies(), which switchMaps the genreId LiveData through a GenresMoviePagedListFactory, so the grid can only ever page movies. To support series and animes I want a second input, genreKind, a MutableLiveData<Integer> that starts at 0 (0 movies, 1 series, 2 animes). I rename the accessor to genreTitles() because it no longer returns only movies. Its result becomes a switchMap over genreKind that switchMaps over genreId with the matching factory: GenresSeriesPagedListFactory, GenresAnimePagedListFactory, or the movie factory as the fallback. Nesting the switchMaps means a change of either the kind or the genre rebuilds the paged list. Any value other than 1 or 2 falls back to movies. The alternative is one factory that branches on the kind internally. That would mix three endpoints in one class, and the factories already follow a one-per-list pattern.

HomeFragment's showGenres needs a kind spinner, probably genres_kind_spinner, that sets genreKind. It also needs its own genresAdapter fed by GridObserver, which must now take a HomeFragment. Any caller of genreMovies() needs a look. A test should pick a genre and check the movie titles. It should then switch the kind to series and check that the same genre's names appear. Finally it should switch to animes with another genre and check the grid follows both changes.